ResumeWrapper holds its job as the project's own tasks.TaskScope type. The rest of the code is moving to standard Kotlin coroutine and function types. A wrapper built around a real kotlinx.coroutines.CoroutineScope cannot be used without an adapter, so it should accept and store that scope type directly. Resume and cancel dispatch should behave exactly as they do now.

Right now ResumeWrapper keeps a public final tasks.TaskScope field and takes one in its constructor. dispatchResume and dispatchCancel both copy the field into a local. If it is a Cancellable they call cancel() on it. Otherwise they cancel through Builders with a ScopeCancellation. Attach does nothing. The only problem is the declared type. The neighbouring code is changing the same way: CompositeLambda casts to kotlinx.coroutines.CoroutineScope, and RoomDatabase.coroutineScope is read as CoroutineScope. The wrapper therefore has to take that type too, rather than keeping TaskScope behind a bridge type.

I will retype the field, the constructor parameter and the four locals as kotlinx.coroutines.CoroutineScope, and leave the branching untouched. The instanceof Cancellable check still compiles against an interface type. Callers that still pass a TaskScope need checking, and so does whatever reads the public job field. A test should build the wrapper once with a Cancellable scope and once with a plain CoroutineScope. It should confirm that both dispatchResume and dispatchCancel take the matching cancel path.